Two Robolectric test classes each carry their own private copy of the same wait-until-condition loop and scan-check helper. The duplicated helpers should live in one place that both tests, and any future link tests, can share, so the copies cannot drift apart.

Today LinkRulesTest and LinkJobsTest each define a private eventually(BooleanSupplier) with the same body. It polls the condition, calls driver.run(50) between checks, stops after 5 s of real time, and then returns the condition's final value. Each class also has a private scanning() check that the Bluetooth adapter's shadow has LE scan callbacks registered. The only difference is that LinkJobsTest uses its own adapter field, while LinkRulesTest calls BluetoothAdapter.getDefaultAdapter(). eventually depends only on the driver, and scanning() only on the Bluetooth adapter, so AppDriver is the natural home for them, next to run().

I make both methods public on AppDriver. Inside eventually, the loop calls run(50) directly. scanning() uses the default adapter, which is probably the same object as the adapter field in LinkJobsTest; I should confirm that. Both test classes then call driver.eventually and driver::scanning, and they drop their copies and the BooleanSupplier import. Since behaviour must stay the same, the existing tests passing unchanged is the check I rely on.